In the add-to-playlist list, the code that loads each playlist's artwork with Glide wraps the call chain in raw casts to RequestBuilder. This makes it hard to read and produces unchecked/raw-type warnings. The image loading should read as a plain fluent chain and behave exactly as it does now.

In onBindViewHolder of AddToPlaylistAdapter, rows other than the favorites row set the playlist name. They then load getArt_uri() into imgPlaylist through Glide, using default_playlist_dark as both the placeholder and the error image. The placeholder() and error() results are each wrapped in a raw cast to RequestBuilder. The casts add nothing: with the Glide version the project uses, placeholder() and error() probably already return a typed builder, so into() can be called directly. The raw casts only throw away the generic type and bring in unchecked warnings.

I'll remove both casts and write the chain as with, load, placeholder, error, into. Once the casts are gone, the RequestBuilder import is no longer used, so it goes too. Nothing else in the adapter needs to change. The favorites branch stays as it is. Behaviour should be the same, and a quick check that the file compiles with the Glide version in use should show it. A test, if any, only needs to confirm that non-favorite rows still show the art or fall back to the default drawable.